The chat list's local-loading task extends an xUtils async task class through its unreadable short name (`com.lidroid.xutils.e.c`) and overrides methods all called `a`. It can't be told which override is the background step and which delivers the result. It should use the library's descriptively named task type, so the code can be read and maintained alongside the other list screens.

ChatListFragment's inner ChatLoadTask extends `c<Void, Void, List<Chat>>` from `com.lidroid.xutils.e`. It overrides two methods named `a`. One takes `Void...` and builds chats from the ids returned by `IdDao.getAllIds(ChatId.class)`. The other takes `List<Chat>` and, unless `dataLoaded` is already set, hands the chats to the adapter. Only the parameter types tell the background step from the result callback. That is fragile: without the `@Override` annotations, a wrong signature would still compile as an overload, and it would never get called.

I'm switching the base to `com.lidroid.xutils.task.PriorityAsyncTask` and renaming the overrides to `doInBackground` and `onPostExecute`. The `@Override` annotations then check that they really hook into the framework. The same rename is going through the other local-load tasks: PeopleSelectionFragment, TrendFragment with its `onPreExecute`, ComplainListFragment and the question activities. The generic types and the method bodies stay as they are here. After the change, I should confirm that the chat list still fills from cache, and that a server result arriving first (`dataLoaded` true) keeps the cached list from overwriting it.